When deleteFavorites or deleteHistory in LocalDataStore is called with an empty id list, it should do nothing. Today an empty list still goes through the delete path, which builds the id list for the query. Callers should not have to guard against an empty selection themselves.

Both deleteFavorites and deleteHistory take a list of Integer ids. They fetch the current UserInfo from ObjectStore and build a parenthesised, comma-joined list in a StringBuffer, of the form "(1,2,3)", which probably goes into an IN clause. Nothing checks for an empty list. With no ids, the builder probably produces "()" or something malformed once the trailing separator handling runs. Depending on the database, that either errors or behaves in unclear ways. Either way, an empty selection should mean nothing is deleted.

The simplest fix is to return at the top of each method when ids.isEmpty(). That way no user lookup or query is attempted at all. I could instead special-case the string building, but returning early keeps the query code unchanged and makes the intent obvious. I am not adding a null check, because callers probably always pass a list; that still needs a look. Tests should cover an empty list for both methods and confirm that nothing is deleted and nothing is thrown. They should also cover a one-element list and a multi-element list, to confirm deletion still works.